The order query screen misbehaves in several ways. Clearing the search keeps the old page number, so the next search does not start from the first page. When the list scrolls and rows are reused, a row can show the shop block, cancel button or preview button wrongly, or a status label left over from another order. If tapping cancel fails to read the row's order number, a cancel is still sent for whatever order was picked before. Searches should start cleanly, every row should reflect only its own order, and cancel should act only on the tapped order.

Today the editor action listener and the search button both call requestUserOrder() directly. The clear handler empties etFileInfo, clears mList and sets mAdapter to null so the next MSG_UPDATE_ADAPTER builds a new adapter, but PageNum keeps its old value, as the comment there says. So the first request after a clear asks for whatever page the previous search reached. I want the clear to set PageNum back to 1. I also want both search triggers to send the handler's query message, mHandler.sendEmptyMessage(MSG_QUERY), instead of calling the request method inline. Queries then go through the same handler path as the rest of the screen's work. That path probably does more than the bare request. I still need to check what the MSG_QUERY case does and confirm it ends up in requestUserOrder() with the current text and page.

The cancel click reads list.get(position).getOrderCenterNo() into strOrderNo inside a try that catches IndexOutOfBoundsException, but message 7 is sent after the try. When the index is out of range, strOrderNo keeps the previous value and the cancel request goes out for some other order. Message 7 skips only "0", so a stale real number passes through. Sending message 7 right after strOrderNo is assigned, inside the try, means the catch path only refreshes the adapter. I prefer this to resetting strOrderNo to "0" in the catch, because it does not rely on that sentinel.

The adapter's getView has a recycling bug. The "2" branch hides cancel and preview and fills the time and shop text, but never makes layShop or tvLine visible. The other branch hides layShop and tvLine but never shows tvLine2, btnCancle or btnPreview again. A row reused after a "2" order therefore keeps its buttons hidden. A "2" row reused from a "1" or "0" row keeps its shop block hidden. An unknown status also leaves tvStatus with the previous row's label. Each branch has to set every view it depends on, so "2" shows layShop and tvLine, the other branch shows tvLine2, btnCancle and btnPreview, and an unrecognised status clears tvStatus. I will update the comment, which currently says the text is left unchanged.

Patching the visibility calls and clearing tvStatus is enough. Rebuilding the view holder or turning off recycling would be far larger for the same effect. The status comparisons through TextTools.isTextEqual stay as they are.

Tests should cover several cases. A search, then a clear, then another search should request page 1. An out-of-range cancel tap should send no cancel message. A row recycled from status "2" into "1", and from "1" into "2", should show the right views. An unknown status should show empty status text. Pressing the search button and the editor action should each start exactly one query.